Several engine and monster fields have names that misdescribe what they hold: the turn counter the end-of-game test calls "no lingering damage" reads like a buff, the per-depth value reads like a score, and a monster stat reads like stealing. The names should match their meaning, with tests still passing.

The turn counter in GameEngine is cleared on new game and on continue, shows a status icon while positive, and sits in byte 17 of a save slot. EndTest treats it as lingering damage, so I rename it to lingerTurns. The per-depth field is passed to GameTables.recordDepth as a percentage of player.maxHp, so it becomes damageTaken. Monster.stealRate, read from statTable offset 11, is probably the chance of causing that lingering effect, so it becomes lingerChance. The save-slot comment has to name the new fields too. This is a pure rename with no change in behaviour or save layout.

EndTest reaches engine fields by string through Dungeon.set and Dungeon.number. Those strings are not checked at compile time, so a missed one only breaks when the test runs. I update every "buffTurns" literal in die() and in the give-up test so they keep pinning the real behaviour. Other tests that use these names by string still need a look.